Several view-binding classes in the tool component, including the investigation report binding, cost verification, travel reimbursement and dealer file screens, look up their views through a `ViewIds` holder rather than the module's ordinary resource ID class. These lookups should resolve against the standard layout IDs so the bindings compile and find the same views the layouts declare. Each binding must keep its current fields, the order of its lookups, and its failure when a required view is missing. Only the way each ID is referenced should change.

Today `bind` in this binding class runs one labelled block, `missingId`. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` naming the first view it could not find. Every ID is written as `ViewIds.something`, which relies on an import of `com.example.component_tool.R.ViewIds`. The other binding classes changing alongside this one spell it `R.ViewIds.something`. Android generates view IDs declared in layouts under the nested `id` class of the module's `R`, and I don't know what `ViewIds` is meant to be. The likely cause of the problem is that it is not the class the build provides, so these references will not resolve against the layout IDs.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The `com.example.component_tool.R` import stays, so `R.id` resolves through it. The ID names do not change: `action_bar`, `et_detail`, `et_visit_num`, `fl_confirm`, `line1` through `line4`, `rv_question`, `tv_confirm`, and the various `tv_*` and `tv_*_text` views. Their order does not change either, so the first-missing-view behaviour stays the same.

An import of `R.id` with bare `id.action_bar` references looks shorter, but it does not work here. The method already has a local `int id`, and in an expression context `id.action_bar` resolves to that variable first. That is a compile error, or at best confusing to read. Writing the qualified `R.id.x` avoids the clash. It also matches the form the sibling bindings move to, so all the generated-style bindings read alike. Adding a `ViewIds` holder to `R` is not an option, because `R` is produced by the build.

A few details should survive untouched. The field `actionbar` keeps binding to the layout ID `action_bar`. The included layout is still passed to `ActionbarLayoutBindingBinding.bind` before later lookups run. `visitNumEditIv` keeps binding to `et_visit_num` even though the names differ. The comments in the class point out both of these name mismatches, and renaming either side would break the match. Each declared local type, such as `BLEditText`, `BLTextView`, `RecyclerView`, `FrameLayout` or `EditText`, must still match the layout element, or the cast fails at assignment.

The same substitution is needed in every binding that uses `R.ViewIds`: cost verification, travel initiate reimbursement, dealer file, and probably others in the module. I'll search the module for any remaining `ViewIds` references so none are left behind. The code after the `missingId` block probably turns `id` into a resource name for the exception message. I still need to check it, because a real `R.id` value should resolve to a proper name there, which a wrong holder might not.

For tests, the first check is that the module compiles with no `ViewIds` references left. Then, for this binding, inflate `tool_questionnaire_activity_investigation_report` and call `bind`. It should succeed with every field non-null and `actionbar` wrapping the included action-bar binding. Taking one required view out of a test layout, say `tv_visit_num`, should make `bind` throw an error naming that ID and not any later one. A matching check on one sibling binding, such as the cost verification dividers, would confirm the change behaves the same across the files.